The click handling for settings, filters, history rows and the crash screen is hard to read or review. Its calls into the preference store, the progress notice, the filter row's fields, the row adapters' change notifications and a static field on the crash activity all go through meaningless, look-alike identifiers. Nobody can tell from a call site whether a value is saved, a dialog shown or a list range notified. These should carry names that say what they do, consistently across every file that uses them, with no change in behaviour, so the code can be maintained and tested with confidence.

Today the dispatcher's switch handles each click case by calling helpers whose names say nothing. Choosing a Thunder cache directory, a DoH entry or a live source saves a string under a key such as "thunder_cache_dir", "doh" or "live_url" through a static method on a class in the glide package. The DoH case and SettingActivity.loadConfig start the same progress helper from the fragment package. The filter case reads two fields off the presenter's parent to get the TypeFragment and the ListObjectAdapter. Then it marks every Value activated against the chosen one and fires a range notification over the whole list. The history delete case fires a range notification for a single removed index. The default case reads a static int from DefaultErrorActivity into a local before restarting through CrashHandler.

The cause is just naming. The calls do sensible things, but with identifiers like oOoOoO0Oo0oOo0oO a reader can't tell a changed-range notification from a removed-range one. That matters here, because both appear in this file. So I'm giving each symbol a name that matches its use. The key-value save becomes Preferences.put(value, key). The progress helper becomes ProgressNotice.show(activity). The filter row type becomes FilterRow, with fragment and adapter fields. The observable becomes ObjectAdapter.DataObservable with notifyItemRangeChanged and notifyItemRangeRemoved. The static field becomes classInitTrigger, since the read seems to exist only to make sure the class is initialised before the restart. That last part is a guess, and I'm leaving the read in place rather than dropping an apparently unused local.

I could add readable wrappers and leave the old symbols alone. But that would keep two names per concept, and the old ones would keep leaking into new code. A rename everywhere is cleaner and changes no behaviour. Argument order stays as it is: value first, then key, for Preferences.put. The notification arguments also stay the same, (0, values.size()) for the filter and (indexOf, 1) for the history row.

This can't be one file. Every file that imports or calls these symbols has to move together, or the build breaks. SettingActivity uses both the save and the progress helper. ListObjectAdapter declares the observable and presenter fields, and its removeItems and replace logic call the removed-range method. HomeRowHolder touches SearchView.SearchAutoComplete, the Toolbar's menu view, TextInputLayout's end icon and the fragment and lifecycle imports. The danmaku task and its test use DanmakuView's handler, prepare, resume, hide and clear, and the static import of put. I still need to check that ObjectAdapter.DataObservable's notify methods are reachable from the cast sites here. I also need to check that no reflection or resource refers to the old names, and that HomeRowHolder's imports don't end up doubled.

For edge cases, the history path still compares the remaining item count with zero before dropping the row from rowsAdapter. The filter path still branches on value.isActivated() to put or remove the key. Both should be untouched, and the casts of the observable should target the same runtime type as before. The SharedHelper key string in DanmakuLoadTask is unreadable, and I'm leaving it as it is.

A test should pin down that the rename is purely mechanical. Picking a DoH should store its string under "doh" and update dohText. Picking a filter value should notify a changed range covering the full list and update typeFragment.filters. Deleting a history entry should notify a single-item removal at its former index. The existing danmaku test, which stores "danmu" as false and then true, should pass unchanged against the new names.